The Robolectric tests each carry their own copy of "run the main looper while background work finishes" helpers, with different round counts and time limits. The ones for slow work like similar-photo grouping give up too soon on slow machines. One shared, more patient wait would make the tests reliable and consistent.

Right now MediaHost has its own await, which loops up to 200 times: it sleeps 20 ms, idles the main looper for 100 ms, then asserts the condition. AppAdsTest has its own private waitFor and settle, and TrashJobTest has its own copies too. Runner has a private settle with a fixed 40 rounds. The bounds and sleeps drift between copies, so a slow machine can fail one test while passing another. I'm folding all of them into Runner. There will be one public static settle(int rounds) that sleeps first and then idles the looper, so each round runs whatever the background thread posted. There will also be waitFor, which settles one round at a time up to 600 rounds and then asserts.

MediaHost's await goes away, along with its Looper, Duration, BooleanSupplier and assertTrue imports. The media tests that called await probably need to switch to Runner.waitFor, and I still need to look at those callers. Runner's own callers keep 40 rounds and AppAdsTest keeps 30. I'm also making find public, since TrashJobTest imports it. A test should pin down that a condition that never holds still fails, and doesn't hang.